Theme colors in GuiaDialogItem should be read through ThemeTokens' call forms, the same way the other screens read them. Today the component reads the tokens as plain properties, so it does not match how theme colors are meant to be read across the UI. The title, arrow and body colors should stay exactly as they look now.

GuiaDialogItem builds an expandable entry. The header row has the title Text with weight 1f, colored accent when expanded and textPrimary otherwise. Next to it is an arrow icon tinted textMuted, which rotates 180 degrees when expanded. When expanded, the body Text is colored textSecondary. All three read ThemeTokens properties directly. ThemeTokens is gaining function forms such as accent() and textPrimary(), each returning the same value as its property, and readers are being moved over to them. Other panels, cards and sections are changing the same way, so this component should follow rather than remain an odd one out.

Each function just returns its property, so switching the accent/textPrimary conditional, the arrow tint and the body color to the call forms should leave rendering the same. I am keeping the properties themselves, since the new functions return them and other code may still read them. I also want to make the header comment clearer: the title parameter is the header and the text parameter is the expanded body. A test should check that the title color is accent when expanded and textPrimary when collapsed, that the arrow tint stays muted, and that the body shows only when expanded and uses textSecondary.